On the trending/all-videos screen, three things go wrong. A search from the search bar opens the old search screen instead of the main video listing, which now handles keyword searches. Tapping a featured single video sends the wrong value as its video id. The YouTube key passed by the caller is not picked up. The result is inconsistent search behaviour and videos that fail to open or load.

Today the search branch in TrendingVideosAllActivity builds an Intent to SearchActivity with "Keyword", "FromSearchKeyword" set to "1" and an empty "PlayListCode". MainActivity now does keyword search itself: when "FromSearchKeyword" is "1" it keeps maxRecordsSearch. TabsActivity and MainActivity's own post-ad navigation are both being switched to open MainActivity, so this screen should target MainActivity with the same extras. The query still has to be read before clearSearchView empties it.

For the single-video case, the code puts getTrendingVideoURL() into "videoId" for VDescriptionActivity. That is probably a URL or a trending field rather than the video code, so the description screen gets a bad id. TabsActivity is switching to getFeaturedSingalVideoCode(), and I'll match it here. The odd spelling is the existing getter name, so I keep it.

onCreate reads "app_yt_key". The sender probably puts the extra under "App_YT_KEY", so appYtKey ends up null. I still need to check every caller to make sure the casing matches. A test should check three things: a search launches MainActivity with the keyword and FromSearchKeyword "1", the single-video click passes the featured video code as videoId, and appYtKey is filled from "App_YT_KEY".